The view models and presenters take their lifecycle and observer callbacks as types with opaque two-letter names (y1 for no-argument actions, z1 for one-argument actions) from a network-kit API package. This makes the code hard to read and ties the UI layer to an unrelated package. Callbacks should use clearly named action types from the project's own concurrency package, with behavior left as it is.

Right now ManualSwitchModel builds a z1<VSimUsingInfo> callback that reads the result's status. It registers that callback with VSimDataSupplier inside an onStart block and unregisters it inside an onStop block. Both blocks are anonymous y1 instances. Because the base class ViewModelEx and LifecycleStatusObserver declare onStart, onStop and the other hooks with y1 or z1 parameters, I can't switch only this file. The base signatures have to take Action0 and Action1 from com.huawei.hicloud.concurrent first. Then every subclass and caller moves with them: OperatorNetworkQualityViewModel, DetailsPresenter's buildShareAction, and probably other callers I still need to search for. I'm replacing the types outright rather than adding overloads or adapters, because keeping both would leave the unclear names around.

Both interfaces need the same single `call` shape as the old ones (call() and call(T)). That way the anonymous classes and lambdas keep compiling without body changes. I also need to confirm VSimDataSupplier's registerObserver and unregisterObserver accept Action1, and that probably changes in that class too. The comment about passing the same instance to register and unregister still holds, since the callback is still one captured variable. The build should compile cleanly with no remaining y1/z1 imports. A test should check that the observer is added on start, removed on stop, and that a status update after stop no longer reaches the model.